In the plugin playing-time setting, confirming the fixed-time dialog with the time field left empty should not wipe out or corrupt the fixed time saved earlier. The saved value (for example 90 seconds) should stay as it was, and a test should protect this.

The settings test already opens the playing-time dialog, enters a fixed time, confirms it, and checks that the preferences hold PlayingTimeType.FIX with a loaded value of 90_000 ms. Nothing yet covers the case where someone clears the fixed-time field and presses OK. Probably the dialog's positive handler parses the text. An empty string could then throw, store zero, or store a default over the user's value. I need to look at how PlayingTimeDialogFragment handles blank input. If it does not already skip saving when the field is empty, the handler needs a guard.

Right after the existing check, I reopen the dialog through tap on prefkey_plugin_playing_time and set playingTimeDialogFixEditText to "". Then I press the positive button, idle the host, and assert that PlayingTimeType.FIX.loadValue(prefs) is still 90_000. I put this in the same test so the earlier saved value serves as the baseline. I am not adding a second fixture for it.